When someone shares text into the OA app from another app and is first sent to the login screen, a stray hardware key press such as volume down must not close the share entrance and lose the shared content. Nothing currently guards this flow, so a regression would go unnoticed. The login screen tests should cover it so pending shares survive ordinary key presses.

A share from another app arrives as an ACTION_SEND intent at ShareEntranceActivity. When the user is not logged in, the entrance starts the login activity and should stay alive underneath, waiting to finish the share after login. The existing tests in OALoginActivityTest cover the login request and the hand-off to ChoiceCompanyActivity, but none cover key handling while a share entrance waits below. I need to check how the login activity and the entrance react to key events, for example whether any key is treated like back or a cancel that finishes the caller. Whatever the current code does, the behaviour I want is that a volume key press passes through and the entrance is not finishing.

I'll write the test at the level the other tests use. I build a real ACTION_SEND intent with text/plain and some EXTRA_TEXT, open it through StandIn, then open the activity that the entrance started, so the test follows the app's own navigation instead of assuming which screen it is. Then I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the login activity and assert that entrance.isFinishing() is false. I'm only sending the down event. Checking the up event or other keys could be a follow-up if the key handling turns out to branch on them.